The wait screen's code uses names that say the opposite of what the code does, and that makes it hard to maintain. The method named for stopping location updates wires the buttons and the cancel views. The one named for requesting updates sets up the map. The one named for loading a booking cancels it after the wait. The padding field called "top" is applied to the bottom of the map. The tracking flag is called "locationMoving" but means the event is new. Every name should describe what its code does, with no change in behaviour.

Right now the wait activity has a method called requestLocationUpdates. It enables the my-location layer on the map, and onMapReady calls it before the booking's own camera position is applied. Another method, stopLocationUpdates, wires the click listeners and sets the first visibility of the cancel views. Its doc comment even has to warn "Despite its name". onCreate calls it before refreshFragments. loadBooking only forwards to serviceClient.cancelAfterWait. None of these names matches what the method does, and a reader who trusts them will draw the wrong conclusion about the screen's lifecycle.

The data names are misleading in the same way. mapPaddingTop holds baseMapPadding plus the measured panel size, but it goes into map.setPadding as the bottom argument. The panel overlays the bottom, so "top" is simply wrong. onValues takes its parameters as actual and target, and only target is used. Where that method is implemented in EditPlaceActivity and NewBookingActivity, the parameters are also opaque (val1/val2, value/id), and the second one is the height there too. In onTrackingEvent, the boolean locationMoving controls whether the countdown restarts for waiting events and whether it is stopped for the driver-assigned event. The comment there says it is set "when the caller asks for it". That reads as "this event is new", not as anything about movement.

I will fix this by renaming only, without restructuring. The names become setupMap, setupViews, cancelAfterWait, and mapPaddingBottom. onValues takes width and height, and onTrackingEvent takes isNew. I considered merging the tiny cancelAfterWait wrapper into WaitCancelDialogListener, which could call the service client directly. But the listener reaches the activity through owner.activity, and keeping a named entry point on the activity is cleaner. The rename alone removes the confusion. The doc comment that starts "Despite its name" should lose that clause. The comment in onPause that points at requestLocationUpdates as the thing that restores the camera has to point at setupMap instead.

Other files depend on these names and have to change in step. WaitCancelDialogListener calls loadBooking and should call cancelAfterWait, and its comment about "reloads the booking" is wrong as well. EditPlaceActivity has the same misnaming: its requestLocationUpdates actually sends the place update and its stopLocationUpdates sets up the map. Those become updatePlace and setupMap, and its onValues parameters become width and height. NewBookingActivity's onValues gets the same parameter names. The interface that declares onValues probably deserves the same parameter names; I still need to check that. Whatever calls onTrackingEvent passes a positional boolean, so renaming the parameter breaks no callers. I still need to confirm that nothing else calls the old method names through reflection or XML.

There are a few edge cases to keep in mind. onMapReady replays stored padding with onValues(0, mapPaddingBottom) when the value is greater than zero. That call now passes baseMapPadding plus height back in as the height, so the base is added twice. The old code did exactly the same, so the rename keeps that behaviour unchanged, and I will not fold a behaviour change into a naming cleanup. The order of calls in onCreate, where setupViews comes before refreshFragments, has to stay the same, because refreshFragments uses those views.

Since nothing observable changes, a test should check behaviour around the renamed names. Confirming the Button1 action in the cancel dialog still ends up in serviceClient.cancelAfterWait with the booking id would guard against a missed caller. A check that the map's bottom padding equals base plus the reported height would pin the padding path. A check that a repeated waiting event with isNew false does not restart the countdown would pin the tracking path.